In CapoeiraToXRecords, setting the system calculation number on the X1 record means casting the result of x1.getRecordKey() to XRecordKey. The record key accessor should hand back a usable key type directly, so callers do not need unchecked downcasts that could fail at runtime.

When a system calculation number is present in the classic calculation settings, the method obtains the X1 record from the manager. It then casts x1.getRecordKey() to XRecordKey to call setSystemCalculationNumber. The cast is there because getRecordKey() is currently declared with a more general return type. The real fix therefore belongs in the record classes, probably by narrowing the return type on XRecordX1 (covariantly, or through a generic key type parameter). I will do that rather than add an instanceof guard here, because a guard would just hide the type mismatch at every call site.

Once the accessor returns the right type, the cast goes away and the XRecordKey import here becomes unused, so I drop it. Other callers that cast the key the same way probably need the same cleanup, which is worth a search. A test should confirm that setting the number through the key is still visible on the X1 record, and that a blank number still leaves the key untouched.